The exchange flow keeps its working data in application fields with misleading names. The chosen payout account sits in "profile data", the SMS code in "token", the selected method in "session", and the account's prize id in "base URL". This makes the flow hard to follow and easy to misuse. Each piece of state should be reached under a name that says what it holds, with behaviour unchanged.

ExchangeCzFragment reads the account to display from getProfileData() on the application. Its class comment says ExchangeFragment.onUpdate stored the phone account "as profile data". That is only true because onUpdate calls setProfileData with a BankAccount it builds from the phone input. The same slot feeds ExchangeEbankFragment and the "已选择" check in ExchangeFragment. That check compares getBaseUrl() against the prize id, so the name "base URL" is hiding an account-to-prize link. I am renaming these application accessors to what they carry rather than adding new fields next to the old ones. Parallel fields would let a writer and a reader drift apart.

Here I switch the read to getBankAccount() and fix the comment. Every writer and reader has to move together: the ebank fragment, onUpdate, and the selection check. Callers in other places probably exist and still need a look. A test should confirm that an account set in onUpdate appears on the confirmation page, and that a null account leaves the layout text.